In the fault filter, once the second number radio button has been saved as checked, the saved state stays on it for good. Later saves with the first option selected still restore the second. The saved choice should always follow whichever radio is checked at save time.

Right now saveState in FaultFilterViewModel only ever writes tempFaultNumberChecked when views.number.radioButtonAgNumber is checked, and then it sets it to false. When that radio is not checked, the field keeps whatever it had before. So the flag is one-way: after one save with the second radio checked, nothing in this method sets it back to true, and the saved state stops matching the UI. The comment above the branch even says so.

The fix is to assign the flag on every save, as the negation of radioButtonAgNumber.isChecked. I'd rather do that than add an else branch, since it is one plain statement and reads like the tempNumber line next to it. A test should save with the second radio checked, then switch to the first and save again, and check that tempFaultNumberChecked ends up true. It should also cover a first save with the first radio checked.